The mod's main class repeats the mod id "torrano" as a raw string literal in several places: the @Mod annotation, the DataBlock constructor call, the BlockTagsProvider in data generation, and the three DeferredRegister creations for items, blocks and block entities. Keeping these copies in step is error-prone, and a typo or a partial rename would quietly register content or generate data under the wrong namespace. All of these uses should draw on one shared definition of the mod id, with behaviour unchanged.

Right now TorraNo hard-codes "torrano" six times. It appears in the @Mod annotation, in the DataBlock constructed for BlockDeposits, in the BlockTagsProvider built inside gatherData, and in the static initialiser that creates the ITEMS, BLOCKS and BLOCK_ENTITIES DeferredRegisters. Nothing enforces that these agree. If one copy drifted, entries would land in a different namespace than the one the mod is loaded under, and that failure would only show up at runtime or in the generated data.

I'll point every one of these at the MOD_ID field on the project's Constants class. The @Mod annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a constant expression, not a value computed at runtime, or the annotation won't compile. I still need to check that Constants exists with that field and that its value is exactly "torrano". A different value would change every registry name and break existing worlds. I considered a private constant inside TorraNo instead, but a shared constant lets other classes that need the namespace use the same source. The static block runs when the class is initialised, and a compile-time constant is inlined, so initialisation order isn't a concern.

The id string itself stays "torrano", so registered names and generated tag paths should come out identical. A useful check is to run data generation and confirm the block tag output sits under the same namespace as before. A simple assertion that Constants.MOD_ID equals "torrano" would also guard against an accidental rename. Other classes that still carry the literal probably deserve a later look.